The Apollo input types in app.evrivex.type, such as CartIdInput, are written against single-letter Apollo API names: k, f, g, r and the methods a and b. That makes them hard to read and fragile against the library. They should use Apollo's descriptive API names, keeping the same wire output and the same null checks.

Today CartIdInput implements k. Its a() returns an anonymous f whose a(g writer) calls writer.a("cart_id", cartId). The builder's build() calls r.b(cartId, "cart_id == null") before constructing. None of these names say what they do. The intent is clear enough, though: an InputType with a marshaller() that returns an InputFieldMarshaller, whose marshal(InputFieldWriter) writes the string field, plus Utils.checkNotNull in the builder. I am moving to those names rather than wrapping or aliasing the short ones, because the readable names describe the same roles directly.

The behaviour must not move. The wire key stays "cart_id" and the check message stays "cart_id == null". The other input classes need the same rename: CartIdInput2 through CartIdInput4, ApplyCouponInput and ApplyGiftCardInput. Some of them use fully qualified names instead of imports. A stale override comment in CartIdInput4 still mentions the old names and probably deserves a look. A test should pin down two things. First, marshalling writes the cart_id string. Second, building with a null cartId fails with that exact message.